The push-provisioning test-scenario listeners log their "replaced success/error with …" messages through two differently named helpers, `Logger` and `Logger2`, depending on the class. Neither name says what the helper is for. The numbered suffix suggests a duplicate, and a reader cannot tell which one to use or whether they behave differently. We want every test-scenario listener to log through one helper whose name clearly marks it as the provisioning logger. The logged message text should stay the same, so that existing scenario output and anyone reading it are not affected.

Right now `ProvisioningSuccessListener` imports `helpers.Logger2` and calls `Logger2.log` in several places. These include the supported-wallet success path, where it rewrites a non-ready status to `ReadyToProvision` or notes the null case, and the supported-wallet failure path. They also include the card-provisioning success path, which builds an `AlreadyProvisioned` token response, and the card-provisioning failure path. Each call logs a single interpolated string describing what the scenario replaced. Sibling listeners do the same: `SupportedWalletsListener` and `TestScenarioWalletHandler` use `Logger2`, while `TestProvisioningListener` uses `Logger`.

The problem is naming, not behaviour. Having both `Logger` and `Logger2` in the same helpers package, used for the same kind of message, makes the code harder to read. A reader can reasonably wonder whether the two differ. One option is to point everyone at the existing `Logger` and drop `Logger2`. That would still leave a generic name that says nothing about scope, and I would have to confirm the two really are interchangeable before merging call sites onto one. Instead I'm standardising on a single `ProvisioningLogger` in the helpers package and moving every call site, whichever of the two it uses now, onto it.

In this file the job is mechanical. The import changes and each `Logger2.log(...)` becomes `ProvisioningLogger.log(...)` with the argument strings untouched. That includes the multi-line concatenated message in `cardProvisioningFailure` and the `walletReferences` string in `cardProvisioningSuccess`. Control flow is unchanged, including `sendUnavailableWallet`, `sendSuccessWallet`, the `sentSuccessWallet` flag and the response construction. The same rename has to happen in `SupportedWalletsListener`, `TestScenarioWalletHandler`, `TestProvisioningListener` and the other listener that takes a `CharCursor` import. A project-wide search for `helpers.Logger2` and `helpers.Logger` imports should catch the rest. The helper itself has to exist under the new name with a `log(String)` entry point. I still need to check whether anything outside these listeners uses the old names before retiring them.

The main edge case is behaviour drift. If `Logger` and `Logger2` currently do different things, such as writing to different tags or being gated by different flags, then routing everything through one helper could change where some messages appear. I'll compare the two implementations before collapsing them, and keep whichever output behaviour the scenario logs are expected to have.

For tests, the useful pin is that each listener still emits exactly the same message strings through the provisioning logger for each path. That means the supported-wallet success with a non-ready status, the supported-wallet failure, and the card-provisioning success and failure. The downstream callbacks the listener forwards to the wrapped `VisaPushProvisioningListener` should also stay unchanged. Beyond that, a clean compile with no remaining references to the old logger names confirms the rename is complete.